In the four-window live preview, when one channel hits repeated connection failures or a network error, the wrong player gets its stream type reset before the retry. The channel that is actually reconnecting should use the configured main or sub stream setting. Otherwise a reconnect can come up on the wrong stream.

In the message handler, the reconnect path takes the player index from msg.arg1. It bumps ConnectFailIndex for that index and calls Play on mPlayerCore[msg.arg1] with that channel's Player_Chanel and mImageView. But the line just before Play sets MediaStreamType on mPlayerCore[CurrentSelectPlayer], which is whichever window the user has selected. This happens in two places: the branch where the failure count goes above 5, and the ret == -9 network-error branch. Whenever the failing channel is not the selected one, the player that is about to replay never gets its stream type from optionInfo.isMainEcode. Meanwhile the selected player has its type changed for no reason.

The fix is to index MediaStreamType by msg.arg1 in both places so it matches the Play call. The status-bar text should stay gated on msg.arg1 == CurrentSelectPlayer, since only that message is meant for the visible window. A test would make a non-selected channel fail and then check two things: that channel's MediaStreamType follows isMainEcode, and the selected player's type is left alone.